The main menu state uses misleading property names. The field called resStringName holds the user's preferred name, userName holds the role, address holds the hub's name, and avatar holds the avatar value. This makes the view model and screen easy to misread and easy to wire wrong. The fields should be named for what they actually contain, with no change in behaviour.

MainMenuViewModel builds MainMenuUiState with defaults that expose the problem. resStringName defaults to "User", userName to "No role" and address to "No device". Later, address is filled from optionalMezzo.get().name. resStringName takes preferredName, userName takes the role string built from userType via toNewUserType().parseToString(), falling back to "No role", and avatar takes the user's avatar. The names were probably shifted at some point, which is why a role ends up in a field called userName. I'll rename them to userName, userRole, hubName and userAvatarUrl. I'm renaming rather than swapping the values, because the values already go to the right places in the UI. Only the labels are wrong. The avatar field stays nullable with a null default.

The renames have to land in the MainMenuUiState declaration and in every composable or other consumer that reads these fields. Those still need a look. The risk is that a consumer reading the old userName keeps compiling against the new userName but now shows the name where the role used to be. A test should check that after the user and hub flows emit, userName holds preferredName, userRole holds the role text, hubName holds the hub's name, and the defaults stay "User", "No role" and "No device".